TheTeacher leads badly with its strongest shots. Against a robot that crosses its line of fire, such as sample.Walls, its full-power bullets should go out ahead of the target, on the side it is moving toward. At present they do not do so reliably. Separately, being hit by a robot it has not scanned yet can fail, or can add the hit to the wrong enemy's weight, which skews target choice. I want full-power shots aimed ahead of a crossing target, and hit damage counted only for the shooter that actually hit us.

When the gun is cool, TheTeacher fires with bulletPower = confidence * 3 * bulletPowerScale. The comment says that with scale 18, a confidence of 0.25 gives 13.5, and it relies on Robocode to cap the actual bullet at 3. The robot keeps the uncapped value in bulletPower, though, and probably uses it for aiming. Bullet speed in Robocode is 20 minus 3 times the power, so a power of 13.5 gives a negative speed. Any intercept time worked out from that is meaningless, and the gun points behind the target or somewhere arbitrary. That fits full-power shots trailing a moving enemy.

My fix is to cap the power at the point where it is computed, using Math.min with Rules.MAX_BULLET_POWER. The value that is fired and the value that is aimed with then match, and the speed used for aiming stays at 11 or more. I could clamp only inside the aiming code, but then there would be two numbers that can disagree. Clamping at the source is simpler. In the iterative intercept loop, delta = hit_time - last_time can come out negative when the estimate moves earlier. A negative delta could probably satisfy a convergence check it should not. I will compare its absolute value, because the loop only needs to know how much the estimate moved.

onHitByBullet looks up the shooter with getEnemyByName and adds 4 per unit of power to its hit damage. If the shooter has not been scanned, there is no entry for it. Judging by the behaviour I am fixing, the lookup then returns null when no enemies are known, or some other enemy when there are. The null case throws, and the other case adds the weight to an innocent robot. I will guard the credit with enemyKnown(e.getName()), so the damage counts only once the shooter has its own entry. The paint code has the same weakness: it draws a line to getEnemyByName(target)'s predicted position without checking for null. I will skip that line when there is no such enemy.

The battle test needs a way to tell which side of the target's path a bullet leaves on. When TheTeacher fires a power-3.0 bullet, I take the vector from TheTeacher to the opponent. I cross it with the opponent's velocity (heading 0 is north, so the direction is sin and cos of the heading) and divide by the distance. That gives the opponent's speed across the line of fire, and I count only shots where it exceeds 3. Crossing the same line-of-sight vector with the bullet's heading gives the side the bullet leaves on. If the two signs agree, the bullet is aimed ahead. Over 6 rounds against sample.Walls, I expect more than 40 shots ahead and more than five times as many ahead as behind.

The hit-damage test calls the handlers directly. First it calls onHitRobot with nothing scanned, which should not throw. Then it delivers a hit from sample.Walls with no enemy known, and another once only sample.SittingDuck is in the list. SittingDuck must still have zero hit damage. After sample.Walls is added, a power-2 hit must give it exactly 8. This test relies on enemies and Enemy being reachable from the test package, and it depends on what the lookup returns for unknown names, which I still need to check.

Finally, the Battle class's javadoc and the test class comment need updating to describe the new ahead/behind counts and the directly called handler.